The music set list code in MusicSetFragment is harder to read than it needs to be. The row view holder keeps the quality-flag icon in a field whose name suggests a selection callback. Several methods copy a field into a local before using it, wrap booleans by hand, cast values that need no cast, and write a boolean as a ternary that returns false and true. Clean this up so the code says what it does. Behaviour must not change at all: the same rows, icons, visibility, selection updates, delayed reloads and theming as today.

The row holder in MusicSetFragment has an ImageView field called onItemSelected. It is bound to R.id.music_item_quality_flag and only ever used to show or hide the quality icon and set its image resource. The name reads like a listener or callback, which is misleading because the holder also handles clicks itself. I'll rename it to qualityFlagView and update its three uses: the findViewById assignment, the ViewUtil.setHidden call, and the setImageResource call. It is a package-private field of a nested class. I expect nothing outside the holder touches it, but I'll grep the project to be sure before renaming.

Several spots copy a field into a local of the same type before using it. setSelectedState reads durationView into a local textView. The delayed reload for sets -2 and -11 copies recyclerView into a local. applyTheme copies adapter into musicAdapter before the null check. In setSelectedState the view is set once in the holder and never reassigned there, so reading the field directly is equivalent.

For recyclerView and adapter the local copy means the null check and the use read the same value. I need to think that through. Both run on the main thread, and the field can't change between the check and the use within that synchronous code. The postDelayed lambda only calls reload(), so it never captured the local anyway. Dropping the locals keeps the same behaviour.

The rest is small noise. notifyItemChanged(pos, Boolean.valueOf(false)) can pass false and let autoboxing produce the same Boolean payload object. The payload still goes through as an Object, so whatever compares it in onBindViewHolder behaves the same. The cast on bundle.getParcelable("set") is redundant because the generic return type is inferred from the assignment to MusicSet. The MusicSetSections constructor argument is written as a condition ? false : true, which is just the negation. I'll write it as !(id == -1 || id == -2) so the condition and its meaning are easy to read. The bounds checks around notifyItemChanged (position >= 0 and < getItemCount()) stay exactly as they are.

I'm deliberately not restructuring anything beyond this. For example, the getId() checks use literal ids like -1, -2, -4 and -11, and they could be moved into named constants. That would touch code I haven't looked at, and it goes beyond tidying this file, so I leave those literals alone. No other file needs to change, since every renamed or simplified symbol is local to this class.

There is no behaviour to pin down that differs from before, so the test focus is to confirm nothing regressed. Binding a row with the quality-logo setting on and a nonzero resource should show the flag with that image. A zero resource or the setting off should hide it. Toggling selection should make the duration INVISIBLE and the state view VISIBLE, and unselecting should restore VISIBLE and GONE. The sections helper should still be constructed with false for sets -1 and -2 and true otherwise. Applying a theme before the adapter exists should not crash.